SearchListBinding and the other binding base classes extend androidx.databinding.n_2, a name that says nothing and does not match the data binding library's public API. They should extend ViewDataBinding so that the hierarchy reads clearly, lines up with the library, and links to the real base type.

SearchListBinding extends n_2, imported from androidx.databinding. Nothing else in the class depends on that name. The fields are fixed at construction and the state goes through abstract setters, so the fix is to change the import and the superclass to ViewDataBinding. Several sibling bases have the same problem, whether they import n_2 or use the fully qualified androidx.databinding.n_2: TextFieldBinding, ClickBinding2, StatusBinding, DetailBinding7, ListBinding3, PageHeaderBinding, DetailSummaryBinding, ScheduleFormBinding and ProfileHeaderBinding. They should all move together so the hierarchy stays consistent.

The subclasses also use unclear helper names. ShimmerListBinding uses e_2, i_2, F, O, P, C and A, and ProfileHeaderBinding uses f_2.g(). These should become DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and DataBindingUtil.getDefaultComponent(). Otherwise the subclasses will not compile against the renamed parent. One call, ViewDataBinding.m, keeps its short name, and I probably still need to check what it resolves to. The real check here is a clean compile with no n_2 references left, plus an inflate test on one binding to confirm it still binds and its constructor still reaches the same super signature.